The search start screen's content no longer compiles against the shared components it uses. The Brivitro ad section, recipe tile, info box, content header, shortcut row, horizontal slider and chip have moved to other packages or now take different parameters. The popular search and quick-save callbacks also carry different data than before. The screen should build again and look and behave as it does today: same sections, same order, same padding and spacing, and taps and tracking still wired through. Until it is fixed, nothing that depends on this screen can ship.

The screen is an extension composable on RecipeSearchScreenInformation. It stacks these sections in a vertical scroll, in order:
- an optional pro-ingredients onboarding info box
- the Brivitro section, which is hidden when brivitroInformation is null
- the top categories shortcuts
- popular search chips
- a "current best" recipe slider, shown only when popularRecipes is AsyncResult.Success

Each section pulls its building blocks from somewhere that has since changed. Brivitro now lives under de.tellero.component.ad.brivitro. The recipe tile, its display model and the info box have moved into the foundation design system. Popular searches are now DefaultSearchSuggestion instead of PopularSearch. The shortcut display model is ShortCutDisplayModel, in the shortcuts package.

I'll follow the new APIs rather than add adapters or type aliases in the app module. Aliases would keep the old names alive in one more place and hide the fact that the signatures really changed. Most of the work is renaming call-site parameters:
- ContentHeader takes title and onButtonClick.
- CkShortcuts takes shortCuts, onClick and padding.
- HorizontalRecipeTileSlider takes items, screenPadding and recipeTile.
- CkInfoBox takes infoBoxSlides.
- BrivitroSection takes brivitroInformation.
- CkChip takes label and chipStyle.
- CkRecipeTile takes displayModel, onRecipeTileClicked and onQuickSaveToggled, and showQuickSave replaces sliderTile.

BrivitroLocationUpdate now needs an explicit import from the brivitro redux package.

A few changes go beyond renames, and they ripple outward. The quick-save callback from the foundation tile hands back a String plus two Booleans, not the display model. So trackToggleQuickSave changes type both in SearchStartContent and in CurrentTopRecipes. Whoever passes that lambda in must adapt, probably by looking up the recipe by id for tracking, and that caller still needs a look. Popular search clicks now report only the suggestion's displayName, so onPopularSearchClicked and onOpenSearch drop the Int position. Any tracking that used the chip index has to change or lose that data, which I'll check at the caller.

The loop still caps at twelve chips with take(12) and still destructures withIndex, but the index no longer goes anywhere. The comment above the loop still describes the position being passed along with the keyword, so that comment needs revisiting. The onboarding title and text, the 10.dp header gaps and horizontalPadding as the list's initial padding all stay as they are.

There is one Kotlin wrinkle. popularRecipes is read from the receiver, and after the move it is probably declared somewhere that blocks smart casting, such as another module or a custom getter. The `is AsyncResult.Success` check then no longer narrows the type. I'll cast explicitly inside the branch that already checked the type, so the cast can't fail there. Copying the value into a local would also work. The explicit cast keeps the existing shape.

For verification, the compose previews should render every section as before. A UI test should check these things:
- a popular chip click delivers that suggestion's displayName
- a quick-save toggle on a slider tile reaches trackToggleQuickSave with the id and both flags
- the Brivitro section is absent when brivitroInformation is null
- the slider appears only in the Success state
- no more than twelve chips are shown